The grid's selection and drag state is passed around under different types. The table UI holds a GridApi, while the mouse listener expects a DragContext. The UI and its mouse listener should share one type for this state, so that the UI can hand its object straight to the listener it installs without conversion or duplication.

Today BillFormGridMouseListener stores a DragContext in its dragContext field and takes one in its constructor. BillFormTableUI keeps a GridApi in its gridApi field and can install the grid's own mouse listener. Because the two types differ, the UI has no single object to pass through, which is why I want to unify them. Other classes built on GridSelectionState are changing alongside this, so I retype both the listener's field and its constructor parameter, and the UI's field and constructor parameter, to GridSelectionState.

I am keeping the existing names dragContext and gridApi to limit churn, even though they now describe the same type. Any remaining callers that construct BillFormTableUI or the listener with the old types still need a look and an update, and so does code that calls DragContext-specific methods on dragContext. A test should build the UI with customMouseEnabled set and check that the installed listener receives the same state instance the UI holds.